The feed parser classes, starting with the event feed, point at their HTTP library, the Kotlin runtime helpers and the JSON parser through short names that mean nothing to a reader. Examples are `x`, `w`, `l.c`, `x.a_2.a` and `c.e.d.e_2().a`. Nobody can tell what interface the parser implements or which library calls it makes, so the code is hard to review and maintain. The parsers should use the real, readable names of the libraries they depend on. Parsing results and null-handling must stay exactly as they are.

Today `EventFeedParser` implements a generic interface called `x<EventFeed>`. Its main entry point, `a(String)`, null-checks the content with `l.c`. It parses the text into a `Map` through `new c.e.d.e_2().a(content, Map.class)` and checks that result with `l.b`. It then reads "allEventArray" and builds events, tagging each with its group's title as the category. As the comment says, a missing or non-list "allEventArray" gives an empty feed, and the cast needs a top-level JSON object. Four more overloads take `Reader`, `byte[]`, `InputStream` and `w`, and each hands off to `x.a_2.a(this, ...)`. The setters on the event item guard their argument with `l.c(v, "<set-?>")`.

The problem is readability and traceability rather than behaviour. From the call shapes, `x` is very probably the HTTP library's response-deserializer interface and `w` its response type. `l.c` and `l.b` are probably the runtime's parameter and expression null checks, `x.a_2` the interface's default-method holder, and `e_2` a JSON parser. Nothing in the file says so, and the method name `a` hides which contract method is being overridden. I want the parser to read as what it is: it implements `ResponseDeserializable`, overrides the named `deserialize` methods, parses with Gson's `fromJson`, and uses `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I am keeping the class in Java with its explicit overloads that forward to `ResponseDeserializable.DefaultImpls.deserialize(this, ...)`. I am not rewriting it in Kotlin or dropping the overrides. Swapping the names is low risk and leaves the parsing body untouched. A rewrite would invite subtle changes to the empty-feed and cast behaviour that the comment documents. I am also keeping every null-check message string as it is ("<set-?>", "content", "contentJson", "reader", "bytes", "inputStream", "response") so any failure reports the same argument names as before.

On edge cases, the loop over "allEventArray" stays as it is, so the missing-key and wrong-type paths should still give an empty feed. A non-object top level should still fail at the `Map` cast. If Gson returns null for empty input, the expression check on "contentJson" should still throw, assuming `l.b` had the same semantics, which I believe it probably does. The same renaming applies to the sibling parsers for the tagged, article and tag-article feeds, which share this structure. Anything that calls these parsers through `a(...)` still needs a look so those call sites move to `deserialize`. The build also needs to resolve the Fuel, Gson and Kotlin runtime classes under their real packages.

A test should feed `deserialize(String)` a JSON object with a populated "allEventArray" and check that each event carries its group title as category. It should check that an absent or non-list key yields an empty feed and that a non-object top level fails. It should check that null content is rejected with the "content" name. It should also check that the byte-array and reader overloads produce the same feed as the string path, probably via the default implementations.